The click listeners for the language screen, the home screen share button and the Wi-Fi detail action run their null checks, and raise their "property not initialized" errors, through a helper whose class and method names are unclear single letters. Anyone reading or debugging these handlers has to guess what each call does. The checks should read as the standard Kotlin runtime checks they are meant to be. Every handler should behave exactly as it does today: same guarded values, same labels, same failure path.

In this listener, each branch casts the target to ActivityLanguage, ActivityMoreWifiDetail or HomeFragment and guards it with g6.f_2.j(x, "this$0"). The clicked view is checked with g6.f_2.i(view, "it"). The share path's analytics block calls g6.f_2.o("mFirebaseAnalytics") and then throws null when Controller.mFirebaseAnalytics is unset. From the argument shapes and labels, j is probably a parameter null check, i an expression null check, and o an uninitialized-property failure. In the sibling NavigationClickListener, d is used as a two-argument equality test on language strings. Before swapping anything I still need to open g6.f_2 and confirm each mapping, including the exception types thrown.

I want the well-known equivalents from kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. A local wrapper with clearer names would add one more in-house class to maintain. The Intrinsics names are what Kotlin-emitted code and stack traces already use, so readers recognise them immediately. I keep the trailing throw null after the uninitialized-property call, because that method is declared void and the compiler still needs the branch to end. All string labels stay the same.

The same swap applies to OnlineButtonListener, OfflineButtonListener, MultiActionClickListener2, StrangerButtonListener and NavigationClickListener, each of which needs the import. Whether g6.f_2 has other callers, and can be retired afterwards, still needs a look. A test should confirm that each language tap still records its code ("en" here, and "mx", "ca", "pt" and "fr" elsewhere). It should check that NavigationClickListener's empty and same-language comparisons give the same results as before. It should also check that the share branch, with analytics unset, still reaches the same exception path.